The banner-building code in LiveBanner talks to the SVGA player and Fresco through short, opaque type and method names (h_2, k_2, e_2, z, r, c.e().a, y) rather than the libraries' public API names. That makes the code hard to read, and it is unclear whether it builds against the published SVGA player and Fresco libraries. Banners should be written against those libraries' normal public classes and methods, with behaviour unchanged. SVGA banners should still download, parse, display and start playing. WebP/GIF banners should still autoplay, and taps should still route.

Today, for an SVGA banner, LiveBanner creates an SVGAImageView, builds an h_2 parser and calls z with a URL and an h_2.d_2 callback. In onComplete it receives a k_2, wraps it in an e_2 drawable, sets that on the view and calls r(). For animated image banners it gets a builder of type b from c.e().a(uri), calls y(true), casts to i.h.g.a.a.e_2 and builds the controller. Every one of these names is opaque. I read them as SVGAParser.decodeFromURL with a ParseCompletion, SVGAVideoEntity, SVGADrawable and startAnimation on the SVGA side. On the Fresco side they are Fresco.newDraweeControllerBuilder().setUri, setAutoPlayAnimations(true) and a PipelineDraweeControllerBuilder build.

I keep the existing structure. That means the local builder stays an AbstractDraweeControllerBuilder and is cast to PipelineDraweeControllerBuilder before build(). I could declare the pipeline type directly and drop the cast, but following the current shape keeps it parallel with WebpAnimationView, UnionWebpAnimationView and RoomWebpAnimationView, which get the same treatment. Those views also swap their k_2 screen-size helpers for ScreenUtils. The autoplay flag must stay true here, unlike the false used in those views, and the null check on animationView and the MalformedURLException handling stay as they are. The parse callback probably has an error method too, and it still needs a look to confirm its name and signature match ParseCompletion.

Other files that still use the short names need the same pass, or the build breaks on mixed types. A test should check three things. An SVGA banner URL should end with a drawable set on the view and playback started. A WebP banner should autoplay. Tapping a banner with a non-empty popoUrl should still call PageRouter.jump.